Saving a data URL in the media downloader is hard to follow and fragile. The code reads the payload through a property and through string helpers whose names (H, K, y) say nothing about what they do. The base64 payload and the MIME type should be taken out of the data URL in a way that reads clearly, on both the older file path and the API 29+ MediaStore path.

Today the downloader takes the data URL from `url.dataUrl`. It decodes the payload with `H(",")`, and it gets the MIME type by chaining `K(",")`, `K(";")` and `y()`. From how the result is used, these probably mean "after the first comma", "before the delimiter" and "after the colon", but the names are unclear. The URL object also probably exposes the raw string as `blob` now. So I'm moving every read to `url.blob` and using Kotlin's standard `substringAfter` and `substringBefore`. Those say exactly what is being split, and they return the whole string when the delimiter is missing. I'd rather use them than give the opaque helpers better names. That behaviour on a missing delimiter matches what I assume the old helpers did, but I still need to check it.

Both the legacy file branch and the MediaStore branch decode bytes, so both need the change. I also have to check whether the old helpers or `dataUrl` are still used anywhere else. A unit test should pin two things. First, for a URL like "data:image/png;base64,AAAA", the MIME type comes out as "image/png" and the decoded bytes match. Second, a data URL with no ";base64" part should give a sensible MIME type.